Theme colour lookups in the statistics charts and reliability widgets go through two different helpers, ThemeColorResolver and AttrResolver, which do the same job under different names. The code should use a single shared theme-colour helper everywhere, so there is one obvious way to resolve a colour attribute.

In BaseReturnChartFragment the negative line colour is resolved with ThemeColorResolver.getColor(requireContext(), R.attr.textColorPrimary). The redesign fragments do the same kind of lookup through AttrResolver.getColor. That makes two names for one operation, and anyone reading the chart code has to check whether they behave differently. I'm folding both into one ThemeColors object with the same getColor(context, attr) signature. The call sites then change only the receiver name, and the colours should resolve exactly as before. I'm leaving ColorAttrUtils.getColorAttr and ContextColorUtils.getColorAttr alone here. They also appear in these methods, but merging them is a separate step and would widen this change.

Every import and call of the old helpers has to move to the new name, across the base and redesign chart fragments, the abstract line graph fragments, ReliabilityLevelView and TrlWidget. Any place I miss won't compile, so the build acts as the check. A small test could confirm that ThemeColors.getColor returns the themed value for a known attribute.